Tapping a notification (the OPEN action) can fail to bring up the app, because the click intent, and the fallback that opens the notification's data URI, are started from the application context rather than from an activity. Notification taps should reliably open the intended screen.

In NotificationReceiver, when the action type is OPEN, the click intent is pinned to our own package and started with ContextCompat.startActivity using RWApp.getApp(), which is the application context. When that start fails, the code builds a view intent with AppUtils.newUriViewIntent from the notification data, with its scheme rewritten to "rwgpsx", and starts that from the same context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK; without it the platform throws instead of launching. So the first start probably fails on that account, and the fallback fails the same way, leaving the tap doing nothing.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents rather than trying to find an activity context, since a broadcast receiver doesn't have one. I'm using addFlags, not setFlags, so flags already on the click intent are kept. I'll also extend the comment to explain why the flag is there. Whether newUriViewIntent sets the flag itself still needs a look; adding it twice does no harm. A test should check that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK and the package, on both the main path and the fallback path.